Navigation in the home screen and its related screens goes through a project-local direction wrapper, not the standard navigation library's action-only directions type. Several screens do this: home, settings, camera controls, splash premium, the language picker and the main activity's home action. The result is two parallel abstractions for the same thing. Navigation calls should use the library's own directions types everywhere, so the code is consistent and works directly with NavController.

Right now FragHome builds its moves with NavArgsHolder, wrapping an action id such as R.id.fragCapture or R.id.fragSettings. It also types pendingAction and the parameter of showInterstitialOrNavigate as NavDirection, both from the e1 package. Other places use e1.a_2 or a separate NavigationOptions interface for the same purpose. HomeClickAction and ControlClickAction use e1.a_2, and LanguageClickHandler uses NavigationOptions. HomeToCameraAction also implements NavDirection. Each of these is just an action id plus an optional bundle, which is exactly what androidx.navigation's ActionOnlyNavDirections and NavDirections provide.

I'll switch FragHome to ActionOnlyNavDirections for the plain action-id cases: popCurrent and the settings DeferredAction. I'll type pendingAction and showInterstitialOrNavigate as NavDirections, so both the action-only objects and HomeToCameraAction fit. Adding adapter methods would keep two types alive, so the callers need to move together instead. HomeClickAction assigns pendingAction from Java and would stop compiling otherwise, and HomeToCameraAction must implement NavDirections. NavigateHomeAction can hand the directions straight to NavController.navigate. navigateTo and DeferredAction probably need their parameter types widened to NavDirections too, which still needs a look.

Behaviour should not change. The interstitial counter logic in showInterstitialOrNavigate stays as it is. HomeClickAction still sets pendingAction before the call. A test should confirm that each entry point navigates to the same action id as before. It should also check that HomeToCameraAction still carries captureType in its bundle and that pendingAction holds the directions passed in.